When the settings file is corrupted or cut short, the game starts silently with default settings, and the player loses all progress without being offered the existing recovery options (try again, load the backup, or start a new game). An unreadable file should lead to those choices so progress can be restored from the backup.

Right now `loadSettings` starts from `new Settings()` and keeps it when `readObject` throws `EOFException` or `ClassNotFoundException`. A truncated file therefore looks the same as a good file holding defaults, and the caller never learns that loading failed. The result is that `SpaceWars.couldntLoadSettings` and its recovery screen are never reached for this case. There is a second issue: if `openFileForInput` ends with `input` still null, `input.readObject()` throws a NullPointerException. I want `loadSettings` to return null whenever the file can't be read as `Settings`: no stream, a read error, a file cut short, or an unknown class. I will also guard the null `input`, and update the comments in `openFileForInput` and the EOF handler to say this.

The other catch branches and the caller still need a look. They must really yield null, and the caller must turn null into `couldntLoadSettings`. I also need to check how a fresh install with no file is told apart from a damaged one, because the absent-file path now also returns null. A test should overwrite the settings file with garbage bytes, and separately with half of a valid file. In each case it should assert that the recovery choices appear and that loading the backup restores a saved value such as `starsCollected`.